This screen file no longer builds against the rest of the app. The ads provider type has moved to a new package. The inspiration model now calls its fields text and favourite. The sp helper takes a float, and the date format constant is named time. The style picker row is no longer on the text-field helpers. Java code elsewhere also calls these composables as short static methods on the class, and those methods don't exist, nor does any entry point for the set-wallpaper apply dialog. The file should compile, and every caller should reach the screens it expects.

Right now the companion object of a0_2 holds the app's composables as plain member functions: rememberPermissions, rememberSaveableValue, promoBanner, inspirationCard, inspirationGrid, promptField, setWallpaperScreen, generateScreen, fixedPager, homeScreen and styleCard. Java callers want static methods with one-letter names. From Java, a plain companion member is only reachable through the Companion instance and under its Kotlin name. So each one gets @JvmStatic plus an @JvmName with the name the callers use: O, P, a, c, d, f, g, q, s, t and u. I keep the readable Kotlin names so the Kotlin side stays legible, and pin the binary names separately.

Several references point at things that have moved or been renamed. The ads import becomes ads2.AdsProvider, and nativeAdDialog's parameter type follows. Inspiration exposes text and favourite instead of title and favorite, and favourite is read in both inspirationCard and inspirationDetail. ResourceCalls.sp is called with float literals, 10f and 14f. The date line uses DateFormats.time. The picker row is now StyleRows.styleRow in the textinput package, which needs a new import. Its signature still takes the modifier, current style, callback, spacing, padding, composer, changed and defaults. So the arguments stay as they are, including the 0x30208 mask and defaults 16, which makes StyleRows fall back to a spacing of 12.

The weight modifiers currently build LayoutWeightElement directly, and the fill values are typed as FillElement. Rather than keep depending on those layout internals, I route the weight through ColumnWeights.weight on ModifierCompanion.INSTANCE. That helper is already used a few lines away for pickerArea. I let the fill type be inferred from d_2.c, which lets me drop both imports. The old element passed fill = true. I should check that ColumnWeights.weight defaults to filling as well, or the Try button and the inspiration card's button could size differently.

In rememberSaveableValue, `saved` is a val with no initializer that gets assigned inside an `also` lambda within the condition. Kotlin rejects that: a val can't be captured and assigned in a lambda, and it isn't definitely assigned on the else path. Making it a var initialized to null fixes this. The behavior doesn't change, because restore only runs after consumeRestored has returned non-null and has set `saved`. When the registry is null or nothing was saved, null never reaches the saver.

There is also a missing entry: the set-wallpaper screen's apply dialog has no static method for callers to use. I add setWallpaperDialog under the name v. It takes showDialog, onDialogDismiss, a Status and progressPercent, with the composer as Any? plus changed, and it hands off to app.ads.SetWallpaperDialog through widgets.callComposable. The composable body doesn't have to live in this file, and the wrapper keeps the same composer/changed calling shape as the other entry points.

Testing should first confirm that the module compiles. It should also confirm that the Java call sites resolve to a0_2.O through a0_2.v with the right parameter types. Beyond that, I'd check a few behaviors. rememberSaveableValue should return the restored value after a saved-state round trip and the init value when nothing is saved. The favourite icon should switch drawables when favourite flips. The inspiration detail picker should outline the current style and report taps. The weighted Try button should still take up the remaining row width.